In the order details screen, each action result handler (prepare car, cancel, confirm return, enter settlement) parses the server's stat string into a throwaway local variable named `anInt` before checking it against zero. The name says nothing, and in one handler the line is indented wrongly, which makes the success-or-failure branching harder to read than it should be. I want these checks written more directly, with the same behaviour: "0" shows the success toast and reloads the data, and anything else takes the failure path.

In the result handlers of OrderDetailsActivity, each branch turns the response into a DataStateBeen through common.getObjectStr and gson, reads getStat(), and stores Integer.parseInt(stat) in a local called anInt. That local is used only once, in the comparison against 0 that picks between the success toast plus initData() and the else branch. The name carries no meaning, and in the cancel handler the declaration is indented out of line with the code around it. The same pattern appears four times: for 备车成功, 取消成功, 确认还车成功 and 录入结算成功.

I'm going to inline the parse straight into the condition, so each check reads as Integer.parseInt(stat) == 0. I could give the variable a better name or pull out a helper such as isSuccess(stat). A helper would be neater, but it goes further than this tidy-up needs. A rename would still leave a local that serves no purpose. Inlining is the smallest change that removes the noise, and it also gets rid of the misaligned line.

Behaviour must stay exactly as it is. The parse still runs before the branch, so a non-numeric or null stat still throws, just as the comment above the first handler describes. "0" still goes to the success path, and every other number still goes to the else branch. The toast strings and the initData() calls stay unchanged. A test should pin this down for each handler: "0" shows the success toast and calls initData(), a non-zero value such as "1" takes the failure path, and a non-numeric value throws NumberFormatException.